The parser state classes that handle repeat expressions (such as "x{1,}{2}") hold their link to the enclosing repeated expression in a field and constructor parameter called `prepeatexp`. Elsewhere in the parser, names like `e` and `pTokenpart` are equally hard to read. These names make the hand-maintained state classes harder to follow and review, especially where several links of a chain are passed along together. I want these fields and parameters to have clear, readable names. Parser behaviour must not change: every token case must reduce and shift exactly as it does today.

State977 is the state reached after the closing '}' of a repeat of the form "{n,}". It holds the links for each symbol of the rule: the brace token itself in `symbol`, plus `comma`, `integer`, `lbrace`, the preceding repeated expression, and the `reducer` continuation. Every token case, from `caseTTilde` through `caseTStar`, does the same thing. It calls `Parser.reduce575` with the repeated expression's `getPRepeatexp()`, the brace, integer and comma, and the current symbol. It passes the result to `reducer.shiftPRepeatexp` and then applies the incoming token to the state that comes back. The logic is fine. The problem is the name `prepeatexp`. It is a run-together lowercase copy of the type `StatePRepeatexp`, and it sits awkwardly next to the short names `comma`, `integer` and `lbrace`.

I'm renaming the field and the constructor parameter to `repeatExp`. It keeps the meaning, reads as camelCase, and matches how the other links are named by role. Another option is to leave `prepeatexp` and only add comments. But the class already has a doc comment explaining the continuation and the chain, and the name is what people actually read in the roughly two dozen call sites. So the rename is the better fix. I'm not going to factor the repeated `reduce575` call into a helper here. That would be a structural change across many generated-looking state classes, and it goes beyond a naming cleanup.

The rename has to be consistent within State977. That covers the field declaration, the constructor signature, the assignment, and every `caseT...` body that calls `repeatExp.getPRepeatexp()`. If even one case is missed, the build fails, so the compiler catches omissions. Because these are package-private fields, I also need to check whether any other class reads `prepeatexp` directly off a State977 instance. That probably doesn't happen, since states pass links through constructors, but it needs a look.

The same rename belongs in State978. It holds the identical chain and passes its field into `State1053` in `caseTRBrace`. Keeping the name the same in both classes avoids a confusing mismatch where one state hands `prepeatexp` to another that calls it `repeatExp`. While I'm at it, I'll fix the other unclear names in the same spirit. In State54, `shiftPTokensPart` takes `pTokenpart`, which should be `pTokensPart` to match the method. In State870 and State875, the `shiftPNotId` and `shiftPUnOp` parameters are called `e`, and I'll call them `node`. In State458, the field `e` holds a `StateTEqual` and becomes `equal`; its use in `caseTSemicolon` when constructing State674 must follow. Parameter renames are local, so only the method bodies change.

There are a few edge cases to keep in mind. The comments in State977 that explain `caseTInteger` and `caseTLBrace` stay valid because behaviour is untouched. The argument order passed to `reduce575` must stay exactly as it is: repeated expression, lbrace, integer, comma, symbol. A careless edit could swap arguments of compatible types.

For testing, a rename needs no new logic tests. But the existing parser tests should still pass, in particular inputs that exercise State977 such as a "{n,}" repeat followed by various tokens. The chained case "x{1,}{2}" matters too, since it must still build the leftmost repeat first. A "{n,m}" form going through State978 and State1053 should also keep parsing to the same tree.